The AppInfo interface names its getters as build values (getAppKey, getChannel, getVersionName, isDebug), but they actually return the signed-in user's token, account, user id and a credentials check. Callers such as the common request params read confusingly. Rename them so the code says what it sends.

Right now CommonParamProvider fills "clientToken" from appInfo.getAppKey() and "clientAccount" from appInfo.getChannel(), keeping the result in a local named userId. In UserInfo2 those getters return token and account, so the values sent are right but the names mislead. The interface comment also claims the values are read-only build values. This is worse here because the same method also calls the helper's AppInfo.getChannel() for the real "channel" param. Two getChannel calls four lines apart mean different things.

I rename the interface methods to getUserId, getToken, getTokenId, hasCredentials and getAccount. I keep the behaviour, rather than adding new methods beside the old ones, so there is one name per value. Every caller has to follow, including SignedParamProvider, RequestParamProvider, UrlTokenUtils, both webview presenters and ConfigRequestParams. In this file I rename the local to account and keep the null-to-empty fallback. A test should check that clientToken and clientAccount still carry the user's token and account, and that channel still comes from the helper.